The posts-detail bottom bar (reply prompt plus like, collect and share counters) no longer fits the rest of the detail screen. The shared UI helpers it imports have been renamed, and the detail view model now exposes its data through a loaded-detail result instead of the old itemBody/item4 fields. The counter button's boolean parameter has also been renamed. As a result the bar no longer compiles. It is also private, so the page assembling the screen cannot use it. The bar should render exactly as before against the current view model, modifiers and theme, and be reachable from the rest of the module.

Right now BottomBtn pulls its data with viewModel.collectAsState { it.itemBody?.item4 } and returns early while that is null. It then builds a Row with coloredShadow(), a rounded reply box using clickableAction and imeInfo.inputBackgroundColor, and three BottomCountBtn calls that pass likeStatus. Those pieces are out of step with the code around them. The sibling UserInformation and AddContentWithBodyPage composables already read their state through it.loadDetailAsync(), using ?.extInfo and ?.postsInfo. The modifier helpers now sit under ui.modifier, named clickableCustom and shadowSimple. The counter button's flag is now called selected. The fix is to bring this composable in line with those, not to add a compatibility layer that restores the old names.

For the state, I'll select it.loadDetailAsync()?.extInfo. It keeps the same shape as before: a single nullable value, so the composable still recomposes only when extInfo changes, and the existing early return still covers both "detail not loaded" and "extInfo missing". The fields read here are hasLiked, hasCollected, likeCount, collectedCount and shareCount. I still need to check that the extInfo type has all of them under those names, since the old item4 type may not match exactly. UserInformation reads authorInfo and createTime from the same extInfo, so it is probably the full post-info model.

The visual swaps are straightforward. shadowSimple replaces coloredShadow in the same place in the modifier chain. clickableCustom wraps the same ShowTopReplyIntent dispatch. imeInfo.searchBackground replaces inputBackgroundColor for the reply box. The three BottomCountBtn calls keep their icon choices and their remember keys on hasLiked and hasCollected, and only the parameter name changes to selected. Like and collect still go through viewModel::toggleLike and viewModel::toggleCollect, and share still passes false. I also need to make BottomBtn internal instead of private, matching the siblings, so the page that assembles the screen can place it. Whoever hosts it, probably the detail page next to AddContentWithBodyPage, still needs to call it.

For verification, a compose test should confirm that nothing renders while loadDetailAsync() yields null. Once detail loads, it should show the correct like and collect icons for each boolean state, and the counts should appear. Tapping the reply area should emit ShowTopReplyIntent exactly once, and tapping like or collect should invoke the view-model toggles.